The fragments in this app still wrap every findViewById lookup in an explicit cast, such as (TextView), (Button) or (LinearLayout). In a couple of screens the custom HurlStack is also cast to HttpStack before it is handed to Volley.newRequestQueue. These casts became unnecessary once findViewById turned generic, and they now only add noise and lint warnings across the UI code, including UserGroup. I'd like the redundant casts gone throughout, so the views, dialogs and list adapters read cleanly. Behaviour must not change: same views, same request queues, same dialogs.

Right now UserGroup looks up its views in several places, and every lookup has an explicit cast. In the fragment setup it finds listView and ln_count_test. In the connection dialog it finds the retry button. In the spinner adapter it finds tv_title_item. In the group row adapter it finds tv_id, tv_name and btn_edit_group. In the change-group dialog it finds the layouts, btn_update_group, txt_group_name and img_di_close. Each lookup is written as (Type) x.findViewById(...).

With generic findViewById, the declared type of the variable or field is enough to infer the return type. So each cast is redundant and the IDE flags it.

The fix is to drop the cast and leave everything else as it is. Every call site in this file assigns straight into a variable or field whose declared type already names the view class. For the locals that is plain from the line itself. For listView and ln_count_test it depends on the field declarations, which are probably ListView and LinearLayout, and I should confirm that when I touch them. Inference therefore picks the same class the cast named. The lookup happens at the same point and against the same layout, so the runtime behaviour is the same.

I'm not introducing a helper or a binding library for this. That would be a far larger change than a warning cleanup calls for.

The risky spots are any calls that don't assign directly, for example a result passed as a method argument or chained with a method call. There, inference can't supply the type, and removing the cast would either fail to compile or yield a plain View. I'm only removing casts where the target is a typed declaration, including the final locals like tv_name and txt_group_name.

Removing the cast doesn't change what happens when the layout holds a different view type. A wrong type still fails with a ClassCastException, now at the implicit cast, and a missing id still gives null. Lookups on Dialog, such as di.findViewById and di_change_group.findViewById, need the generic signature too, which I expect the current SDK level provides. I should check compileSdk before relying on it.

The same cleanup applies to the sibling fragments, including UserListOnline, MessageList and PayDebugging. In MessageList and PayDebugging, the (HttpStack) cast on hurlStack in the newRequestQueue call goes as well, along with the now-unused HttpStack import. I need to check that the Volley version in use takes a BaseHttpStack there, so that the two-argument overload still resolves to the intended method without the cast.

Other files not yet touched probably have the same pattern. A project-wide search for "findViewById(" preceded by a cast will find them.

For verification, a clean compile with the redundant-cast lint passing is the main signal. After that, a quick smoke check:
- each fragment inflates;
- the list rows render their texts;
- the retry dialog button works;
- the change-group dialog opens with txt_group_name prefilled, or left empty for "ثبت نشده", and closes on img_di_close.